The player screen test checks that two comments load and the second commenter's name appears. It does not check the rest of the comment section, so a wrong "no comments" label, a stray "show more" link, or a missing delete icon on the user's own comment could slip through.

After mediaID=7's comments load, the test waits until comment2_rl is visible and asserts the name in comment_name_tv2. Then it long-clicks that row to delete through the dialog. Nothing is asserted about comment_noComment_tv, comment_showMore_tv or comment_remove_iv1. Two comments were fetched with limit=4, so neither the empty-state text nor the "show more" link should be visible. Both should be GONE, and I can assert that straight away.

The remove icon is harder. I need it to actually occupy space, not just carry a visibility flag. I check that its width is greater than zero, and before reading the width I idle the main looper so Robolectric finishes layout. The icon is on the first comment, so that comment is probably the current user's, and a test for that still needs a look at the fixture. I keep these checks before the long-click, because deletion changes the list.